The banner auto-swipe helper in Dashboard takes a list of banners that it never reads, and every caller must pass one anyway. The unused parameter misleads readers into thinking the rotation depends on that list. I want the helper to take no argument, with rotation behaviour unchanged.

autoSwipeDashboardBanners in Dashboard takes a List<DashboardBanner> argument and never uses it. The timer is created only when mCountDownTimerForBanner is null, with new CountDownTimer(3000, 2000). Its doc comment says onTick does nothing, and onFinish moves the pager, advances the index and restarts the timer. The one call site, after the adapter for vpMedicalOffers is set, passes mListDashboardBanner, which is also passed to showPointsBelowDashboardBannerImage just before. So the argument is dead weight. I am dropping it rather than starting to use it, because the loop works from the pager and the index, and changing that logic is outside this cleanup.

LabDashboardActivity has the same helper with an unused List<LabDashboardBanner> parameter, so I am trimming it and its call there too, to keep the two consistent. Behaviour stays identical: the null check still stops a second timer from starting when the setup method runs again. No new test is needed beyond the build passing. If there is an existing check, it should still confirm the pager advances after about 3 seconds.